When a webkit page action hands the clipboard handler a string with any index other than 0, the link is opened through `Q3.e`, an unclear helper from an internal ML Kit vision package. The same helper is used at other deep-link call sites. These links should open through the app's own intent handling, so the behaviour no longer depends on an unrelated library's internals.

`ClipboardWebkitHandler` treats index 0 as a deep link. For any other index it gets the activity from `pageNativeActionsApi.getActivity()`. If that is non-null it calls `Q3.e(activity, str)`, and in both cases it sets `unit` to `Unit.INSTANCE`. `Q3.e` comes from `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about what it does. I plan to call `activity.startActivity(new SafeIntent(activity, Uri.parse(str)))` directly, using the commons `SafeIntent` class that other screens can share. I don't want to add another wrapper.

The null-activity check stays, and the index 0 path stays as it is. `Uri.parse` does not reject malformed strings. I still need to check whether `Q3.e` caught a missing handler, because `startActivity` can throw `ActivityNotFoundException`. Every other `Q3.e` call site in moneyout and its sibling modules needs the same replacement, and each one needs both the `SafeIntent` and `Uri` imports in place. Tests should check three things. A non-zero index with an activity starts an intent whose data is `Uri.parse(str)`. A null activity starts nothing. Index 0 behaves as before.